AuthUrlBean and NWWebViewActivity now live in new packages, bean.auth and ui.activity.webview. This activity still imports them from their old locations, so it will not compile. Point its imports at the new packages so the build works again and the package layout stays consistent.

This activity extends BelvoRiaBaseActivity and imports AuthUrlBean from bean_cg.auth and NWWebViewActivity from the top-level webview package. Both classes are being moved, AuthUrlBean to bean.auth and NWWebViewActivity to ui.activity.webview. Once they move, these two imports no longer resolve. The fix is to update the two import statements only. I could also keep a forwarding class in the old packages, but every other caller is switching its imports too, so a shim would just keep the old split alive. SocialSecurityDetailBean stays in bean_cg.auth for now, so that import stays as it is, even though its sibling has moved.

Nothing else in the file should need to change. The class names are the same, and the usages in the body refer to the simple names, so they should still compile. I still need to check whether anything else refers to the old fully qualified names. The manifest is the likely place, since it probably declares NWWebViewActivity, along with any reflection or string-based references. The real test is that the whole project compiles and that opening the web view from this screen still launches NWWebViewActivity.